Several screens that let users attach photos each hard-code the numbers 1001, 1002 and 1003 as activity request codes for the album picker, the camera and a preview-style result. The same numbers appear both where the picker is launched and in onActivityResult, with comments explaining what each means. This is easy to get wrong and hard to keep consistent across screens. The numbers should be replaced by shared, named request codes used everywhere, with no change in behaviour for picking or taking photos.

Right now this publish screen launches EasyPhotos' camera with request code 1002 and the album with 1001, capped at the remaining free slots. In onActivityResult it treats 1001 or 1003 as an album-style result and 1002 as a camera result, and reads "keyOfEasyPhotosResult" in both cases. AnswerQuestionActivity, JeFeedBackActivity, WeightResultReViewActivity and CrmTrackEditActivity repeat the same literals, sometimes through JeMediaPickerUtil. Nothing ties the launch number to the result check except the author's memory and a comment, so one screen drifting out of step would quietly drop the photos.

I'll put the three codes in the project's constants holder, ExtraConstants, which these activities do not yet import: REQUEST_PIC_SEL for the album, REQUEST_CAMERA for the camera and REQUEST_PRE_PIC for the third code. Then I'll use those names at each launch and in each result check. I could give each activity its own private constants, but that only moves the duplication around. The real point is that every screen agrees on one meaning per code. To keep behaviour identical, the constants must hold exactly 1001, 1002 and 1003. Other result paths may still use these raw numbers, so I'll search for remaining literals. The comments that quote the raw numbers will probably need rewording to use the names.

The existing logic stays as it is: the null-intent guard before the checks, the pickCnt limit and the shared extra key. This screen never launches the preview code, so that branch keeps accepting a code nothing here starts. A test should check that each constant has its old value and that an album result, a camera result and a preview result with RESULT_OK all reach onPictureSel. It should also check that a cancelled or null-data result adds nothing.